In the steps screen activity, the banner ad view is declared and cast using the fully qualified Google ads class name, while the neighbouring ad classes are imported normally. This makes the code noisier and inconsistent. It should read like the rest, with no change in behaviour.

Activity_steps already imports AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads. The banner field mAdView, though, is typed as com.google.android.gms.ads.AdView written out in full. The same full name appears again in the cast of findViewById(R.id.adView) in the setup code. Nothing requires that long form, and it stands out among the imported names. I'll import AdView with the others and use the short name in both places.

I prefer this to leaving the cast untyped or adding a helper, because it is purely a readability cleanup and the runtime type stays identical. The one thing to check is that no other class named AdView is imported or used in this file, since that would clash with the new import. The usual android widget imports should not have one. Loading the banner with adRequest and the interstitial setup stay the same. There is no new behaviour to test, so a successful compile and the banner still loading on the screen is enough.